The cart-related helpers have names that describe how they work internally instead of what the caller wants. Examples are the confetti dialog, the voucher sheet and the free-item sheet in CartDialogs, plus several adapter and utility methods. Callers such as the cart screen should be able to use clearer, intent-describing names. Existing call sites must keep working while code moves over to the new names.

Today CartDialogs offers showFreeItemSheet, showConfettiDialog and showVoucherSheet, and callers have to know those implementation-flavoured names. The cart screen, for example, calls showVoucherSheet when the user taps the voucher-terms link in the empty-cart error. A caller showing a coupon-applied celebration or the free-items picker has to know it is "confetti" or a "sheet". I want intent-named entry points: showFreeItemsBottomSheet, showCouponAppliedDialog and showVoucherTermsDialog. Each is a thin static wrapper that passes its arguments straight through and returns whatever the original returns. The original methods stay in place, so the documented behaviour does not drift. That includes returning null when there is no context or no free-item data, and not stacking confetti dialogs.

I prefer wrappers over renaming the originals. Other callers probably still use the old names, and a wrapper keeps them compiling while new code such as CartFragment moves over. The same pattern applies to CartAdapter, AppCommonUtils and MenuViewModel. A test should pin down that each wrapper delegates exactly, including returning null from showCouponAppliedDialog while a confetti dialog is already showing.